In TranslateFile, the code that writes the translated and untranslated property sections uses a buffer named `s1` to left-pad each key. The name says nothing about its job, so anyone maintaining the output formatting has to work out what it is for. Give it a name that states its purpose. The written output must stay byte-for-byte the same.

Both output loops work the same way. For each property name from `translated.propertyNames()` or `untranslated.propertyNames()`, the code makes a new StringBuffer and trims the key into `st`. It reads the value into `st2`. It then appends spaces to the buffer while its length is less than 6 minus the trimmed key's length. Finally it writes the buffer, key, "=", value and a newline. The buffer only ever holds leading spaces that right-align short keys within a six-character field. Keys of six characters or more get no padding. I'll rename `s1` to `padding`, which is exactly what it holds.

I'm keeping this a pure rename. Pulling the duplicated loop into a helper, or building the pad differently, are other options, but either would widen the change and risk altering the output. The shared declaration at the top, both `= null` resets, both allocations, both padding loops and both write calls all need the new name. If one is missed, the code won't compile, so the compiler catches omissions. `st`, `st2` and `keys2` stay as they are here. There is no behaviour to test beyond confirming that a sample file produces the same output, with short keys still padded to six characters.